The parser in app.http.parser still imports the FM radio, video and base request classes from app.http.request. Those request classes now live in the top-level request package, where NativeApi builds their URLs. The parser has to compile against the relocated classes. The FM and video parsing must keep working against the same request types the rest of the app now uses.

The parser class imports seventeen request types from app.http.request: BaseRequest, HttpRequestBuilder, the FM requests (category, location, collect, info, program, search, check-collect) and the video/MV requests. Thirteen of those classes now exist as subclasses of BaseRequest in the request package, and NativeApi imports request.BaseRequest. So the old imports probably no longer resolve. The parser body is not what needs to change. It only needs to refer to the same class names in their new package.

Other options would be to keep duplicates under app.http.request or to add thin aliases there. That would leave two parallel hierarchies, and instanceof checks or casts in the parser could silently fail against whichever copy a caller builds. So I only rewrite the imports, one for one, keeping the same names. HttpRequestBuilder, FmCollectRequest and MvSearchRequest are the ones whose new home I should confirm still needs a look. Any other file importing app.http.request also needs updating. A test should check that a FmInfoRequest or VideoListRequest built by callers is recognised by the parser and produces the same result as before.